The sign-up error handling parses failed responses with a Gson adapter called `cmAdapter`. The name says nothing about its purpose, and sign-in uses the same unclear name. Rename it so readers can see it parses the error body, with no change in behaviour.

In SignUpActivity, when the response body is null, the code creates a Gson `TypeAdapter<VerifyOTP>` named `cmAdapter`. It reads `response.errorBody().string()` once, parses it with that adapter, and shows the server's message if one is there. The logic works, but `cmAdapter` is an unclear name that hides what the adapter does. SignInActivity has the same block with the same name. I'm renaming it to `errorAdapter` in both files so the parallel code reads the same way. I'm only renaming, not pulling the block into a shared helper, because this is a readability pass and the flow (single read of the error body, early return that skips the generic alert) should stay untouched.

The rename touches only the declaration and the one `fromJson` call in each block, so nothing else changes. The same cleanup can go into OtpVerifyActivity and FreeRegisterActivity, with imports and clearer local names there. There is no behaviour change, so compiling is the real check. A test that feeds an error body carrying a message should still get that message in the alert.